In the message centre, the list of companies that viewed the user's resume has a "read all" action. Once the user confirms it, every company that viewed the resume should be marked read, not just one of them. This matters because otherwise unread viewer notices stay behind. N-05 needs to cover this case so it stays working.

The existing N-05 test in MessageCentreTest only shows that opening a single viewing company marks that one company read. Nothing yet covers the bulk path: the settings button, then read_all_button, then the dialog's dialog_enter. I'll seed two views with NoticeRoutes.companyViewed, for companies 80001 and 80002, so that a loop that only touches the first entry or the open item would fail. Then I open the centre and wait until CompanyWatchFragment at page 2 lists "Harbor Light Logistics". If it doesn't, I report server.misses, because a missing stub route is the likely cause. I also call awaitLoaded before tapping.

The test should pin down two things. The confirmation dialog is required, so I tap its enter button through ShadowDialog.getLatestDialog. After that, every entry in the store's companyViews must have readed == "true". I check that with idleUntil rather than a single read, since the write goes through the server asynchronously. The server-side handling of the read-all request, and the button wiring in the centre, probably still need a look to confirm they cover companyViews.